Mintegral rewarded ads pay the user a reward every time the ad closes, even when the video was closed before it ended. Users who skip out early should not be rewarded. They should still get the hidden callback, and a full view should keep paying out as it does now.

In the Mintegral rewarded listener, onAdClose is the only place a reward is granted. Right now it calls onUserRewarded with the rounded rewardAmount, then onRewardedAdVideoCompleted, then onRewardedAdHidden. It makes these calls unconditionally, and the comment says outright that the reward is paid even when isCompleteView is false. So a close before the end still counts as a finished, rewarded view. The SDK already tells us whether the view completed through isCompleteView, so I'll gate the reward and the completed callback on that flag. onRewardedAdHidden stays outside the check, because the ad is hidden either way. I'm keeping the reward and completion together because a video closed early didn't complete. Keeping the order rewarded, completed, hidden keeps the existing full-view event sequence unchanged. The comment above onAdClose needs rewording to match.

A test should close a video before its end using the handler's watchedToEnd switch. It should assert the events are only loaded, displayed, started and hidden, with no reward and no completion. The existing full-view test should keep passing.